The chapter/favorites processing code still treats paged results as the unclear local type `g1_2` from `app.manga.background`. Elsewhere in the app, paged data is moving to the standard `androidx.paging.PagingData`. This handler must accept and store that same type, so that the values flowing into `pagesFlow` and `favoritesFlow` match what the rest of the app produces and expects.

In `ChapterListProcessor`, branch 2 and the default branch cast the incoming value to `g1_2`. Each then runs a compare-and-set loop on the view model's `pagesFlow` or `favoritesFlow`, reading the current value, casting it to `g1_2` as `previous`, and retrying until `k(expected, pages)` succeeds. The types are now being moved over. `SyncViewModel`, `HomeStateHolder` and `PageSelection` seed their flows with `PagingData` built around a `PageEvent.StaticList`, and `HomeLoadLambda`, `FlowEmitter` and `CombineStateSuspend` cast to `PagingData`. If this processor keeps casting to `g1_2`, it will probably throw a ClassCastException once `PagingData` instances arrive.

I'll replace the import and the four casts with `androidx.paging.PagingData` and leave the retry logic as it is. `previous` is still unused, and the loop still swaps in `pages` whatever the current value is. A test should feed a `PagingData` through both branches and check that each flow ends up holding that same instance. Other consumers of these flows still need a look.